Several classes, including MaskFilterBuilder, do their parameter null checks and equality comparisons through a helper imported from V4, either as V4.Intrinsics or as V4.t_2, with one-letter methods h and d. Nobody reading the code can tell what these calls do without looking them up, and the two names are used for the same thing in different files. I want these call sites to use the standard Kotlin runtime intrinsics under their readable names, in every affected class. Null checks and equals results must behave as they do now.

In MaskFilterBuilder, buildFilterGraph calls Intrinsics.h on its composition argument with the label "plan". buildMaskFilter calls it on genType and template. The MaskSpec constructor calls it on prefix and alphaMask. MaskSpec.equals compares both fields with Intrinsics.d. Intrinsics here resolves to V4.Intrinsics. From how the calls are used, h is probably a named-parameter null check and d a null-tolerant equality. The same pattern appears across the project, sometimes through V4.t_2 and sometimes fully qualified. That unclear helper is the whole problem: the logic is fine, but it is hard to read and inconsistent.

The code already points at the fix. The helper mirrors kotlin.jvm.internal.Intrinsics, so I'm replacing the import and renaming h to checkNotNullParameter and d to areEqual. Writing plain Objects.requireNonNull and Objects.equals is an alternative, but it would drift from the Kotlin-style conventions these classes follow. It could also change the exception message that a null parameter produces. I'm leaving the unrelated a5.k_2 import alone. Files that reference the helper by its fully qualified name get the fully qualified standard name, so each file keeps its own style.

Edge cases are about behaviour parity. Before swapping, I need to confirm that h really throws on null with the given name, and that d treats two nulls as equal and a single null as unequal. If h threw a different exception type or message, callers or tests that depend on it could shift, so I'll check what it actually throws. MaskSpec's fields are non-null after construction, so equals mostly compares strings. The filter strings themselves are untouched, including the dither thresholds 32, 160, 224 and 96.

Beyond this file, every other class that imports V4.Intrinsics or V4.t_2 needs the same rewrite. A project-wide search should leave no references to either. Once that is done, whether the V4 helper can be dropped still needs a look. Tests should pin down two things. First, passing null for the plan, genType, template, prefix or alphaMask still fails with a null-pointer style error naming that parameter. Second, MaskSpec equality holds for identical prefix and alphaMask and fails when either differs. A snapshot of buildMaskFilter's output for a fixed input would confirm the generated filter text is unchanged.